On the analytical query screen, when no location comes from the previous screen, the location description field always opens blank. The default from the system parameter never shows, so users have to retype it. The field should start with that default and stay editable.

In the else branch of the location check in ActivityAnaliticalQuery, the code makes locationDescription and lblLocationId visible and also calls setText("") on the field. Probably some earlier setup code fills the field from a system parameter's default. The empty-string call runs after that and wipes the value, so the user sees a blank field. The comment even states that the field starts empty. When a Location arrives through EXTRA_LOCATION, the code puts its description in the field and hides both views, and that path needs no change.

The fix is to drop the clearing call and rewrite the comment. That leaves whatever earlier code put in the field. I could re-read the parameter inside this branch, but that would duplicate the loading logic. I still need to check where the default is set, and confirm it runs before this block. A test should open the screen without a location and assert the field holds the default and is visible. It should also open the screen with a location and assert the field shows the location's description and is hidden.